Other screens need to know which search mode the user last picked on the home screen, on or off. Today that choice is only passed as an extra to the search screen when it opens. It needs to be readable from anywhere, so later screens can behave the same way.

Right now `openSearchFromSwitchOn` and `openSearchFromSwitchOff` each build an Intent to `SearchActivity`. They put `SWITCH_ON` or `SWITCH_OFF` under the `ACTIVITY_SWITCH` key and start it. The value lives only in that Intent, so a screen reached later has no way to get it unless every hop forwards the extra. The simplest fix is for `MainActivity` to remember the last choice itself. I'll keep it in a private static field that starts as `SWITCH_OFF` and add a public static getter, so callers can read the value but can't change it. Each open method sets the field just before `startActivity`.

A static field is lost when the process dies, and it then falls back to off. SharedPreferences would avoid that, but I only need the choice for the current session. The Intent extra stays as it is, so `SearchActivity` is unaffected. Tests should check that the default is off and that the getter returns the mode of whichever open method ran last.